In the ad code, several RxJava chains name the IO scheduler by its fully qualified package path inline instead of importing it. This is noisy and inconsistent with how AndroidSchedulers is used. The scheduler should be referenced by its simple name, with no change in behaviour.

In ReaderNativeAdSplashView, startCountdown builds a Flowable.intervalRange countdown. It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is imported. ReaderAdSdk's getAd chain and the download chain in AdClickHandler have the same inline qualification. This probably comes from an auto-generated reference that was never cleaned up.

The fix is to add an import for io.reactivex.schedulers.Schedulers in each file and call Schedulers.io() directly. Kotlin's typealias or an import alias would not serve better here. I first need to check that no other Schedulers class is already imported in these files, or the names would collide. The threading, the countdown range, MAX_TIME and the subscribers all stay exactly the same. Because the generated bytecode is identical, no new test is needed. A successful compile, plus a quick run of the splash countdown, confirms nothing changed.